HomeFragment has leftover noise: explicit casts on findViewById results for the swipe layout and recycler view, which the generic findViewById makes unnecessary. It also refers to the location service by its fully qualified class name. Tidy these so the fragment reads consistently, with no change in behaviour.

In initialize(), swipeList and recyclerView are assigned through explicit casts to SwipeRefreshLayout and RecyclerView. The neighbouring fields, btnViewAllBus, btnNearByBus and txtBusStop, already take findViewById's result directly. The binding code also builds its Intent with com.obmelin.imobility.services.LocationUpdatesService spelled out in full, while the rest of the fragment uses simple names. None of this is broken. It is inconsistency and lint noise. Since findViewById is generic, the target field's type drives the inference, so dropping the casts keeps the same types and the same runtime behaviour.

For the service, I use the short name LocationUpdatesService. That only compiles if the class is imported, or if the fragment sits in the same package. I still need to check the file's imports and add one for com.obmelin.imobility.services.LocationUpdatesService if it is missing. I also need to make sure no other class with that simple name is already imported. Behaviour stays the same: binding is still asynchronous, and mService stays null until onServiceConnected runs. No new test is needed beyond confirming the build succeeds and that the home screen still refreshes and binds the service as before.